The template preview pager is moving off the old template adapter and its unclearly named player type onto an adapter built directly on ExoPlayer. The download click listener still takes the old holder type, so it won't wire up to the new rows. It needs to work with the new holder so that download taps keep reaching the adapter.

Right now TemplateDownloadClickListener takes its constructor owner as a TemplateAdapter.TemplateHolder, and its public final owner field has that same type. It also keeps the view and the TemplateEffectModel. The preview screen is switching to TemplatePreviewAdapter, whose rows are VideoViewHolder instances. TemplateEffectClickListener is already being changed to cast to that holder and reach adapter.onItemAction and onItemDownload through it. If this listener keeps the old holder type, the new adapter can't pass its own holder in, and the two click paths would point at different adapters.

The fix is small: retype the constructor parameter and the field to TemplatePreviewAdapter.VideoViewHolder. I'll leave view and model as they are. An alternative is to widen owner to RecyclerView.ViewHolder and cast at click time, but I'd rather keep the type concrete, unlike the sibling listener, so a mismatch fails at compile time instead of at the cast. The onClick body still needs a look. If it reads anything from owner, the new holder must expose it, probably the adapter reference. Any other place that still references TemplateAdapter also needs checking. A test should confirm that a download tap on a bound row reaches the adapter's download callback with that row's model.